The data-binding mapper for the common UI library's three layouts (the single-line list item, the same item with an image, and the web popup activity) refers to its layout ids and binding classes through opaque names like c_2.b, p0.b_2, d_2 and f_2. Nobody can tell from the code which layout maps to which binding, and the ids are not obviously tied to the library's resource table. The mapper should read plainly, with each layout and binding named for what it is, and behave exactly as it does today.

Right now DataBinderMapperImpl fills layoutIdsByBrId with c_2.b, c_2.c and c_2.d as keys for the values 1, 2 and 3. In the same order it fills the idsByTag map, keyed by the strings "layout/single_line_list_item_0", "layout/single_line_list_item_with_image_0" and "layout/web_popup_activity_0". The switch in getDataBinder accepts only the "_0" tag for each case and builds p0.b_2, d_2 or f_2. Any other tag throws an IllegalArgumentException naming the layout. The logic is fine. The problem is that none of the names say what they are, so pairing a layout with its binding means chasing imports from packages n0 and p0.

The tag strings and the exception messages already name the layouts. From them I can tell case 1 is the single-line item, case 2 the item with an image, and case 3 the web popup. The ids should come straight from the library's R class as R.layout.single_line_list_item, R.layout.single_line_list_item_with_image and R.layout.web_popup_activity. That keeps them matching the resource table and not some copied constant. The bindings get descriptive names: TextBindingImpl, ImageTextBindingImpl and WebViewBindingImpl. I could point the mapper at a small holder class of layout ids that itself reads from R, but using R directly skips one hop and matches what the rest of the data-binding code probably expects.

The mapping order, the only-"_0" rule, the exception text and the map sizes of 3 all stay the same. Every c_2 reference and every binding constructor has to change together. Otherwise a layout id and its idsByTag entry could disagree. The binding classes and the R layouts must exist under those names in app.databinding and app.common.ui. That, and whether anything else still imports n0.c_2 or the p0 classes, needs a check before the old ones go. The layouts' root views probably rely on the new PxLinearLayout and PxRelativeLayout classes resolving.

A test should inflate each of the three layouts and check that it gets the right binding type. It should also check that a tag like "layout/single_line_list_item_1" still throws. Finally, it should check that getLayoutId on each "_0" tag returns the matching R.layout id.